The screen-lookup helpers in the Robolectric journey tests are duplicated across test classes, or borrowed from StartAndLanguageTest. These are the helpers for the current page, text shown on it, a view by id, and opening a pager item. Each class carries its own copy, and the copies drift apart. The tests should share one definition that every test class can use without reaching into another test class.

Right now StartAndLanguageTest defines static `page` and `shows` over fragment_container. BuildingTest wraps the `page` call in a private helper, and ContentPagesTest wraps both calls in private helpers. TenantServicesTest calls `StartAndLanguageTest.page` directly and keeps its own private `shows`. BuildingTest and ContentPagesTest also each keep private `find` and `openOnPager`. The two `openOnPager` copies differ: ContentPagesTest treats `vp` as a plain ViewPager and reads the layout-param position through reflection. BuildingTest treats it as a LoopingViewPager, waits on `getIndicatorCount()` and compares child left edges with scrollX. One test class should not be the library for the others.

All of these classes extend AppHost, so I'll put public static `page`, `find`, `shows` and `openOnPager` there. I'll base `openOnPager` on the LoopingViewPager version, which probably matches the real widget. Then I drop the copies here, along with the Fragment import that no longer has a use. Each other class loses its private duplicates and calls the inherited helpers unqualified. The existing journey tests already pin this behaviour down, so no new test is needed. They just have to keep passing.